The banner composables still read their spacing, colours and typography from the design system's old theme accessor, `DesignSystemTheme`. The design system now exposes its tokens through `MelrivoTheme2`, and the home and onboarding components are moving to it as well. Every banner composable should read the same spacing, colour and typography tokens through `MelrivoTheme2`, so that banner UI follows the same theme as the rest of the app. Layout, colours, fallbacks and behaviour must not change. The only visible difference should be that the banner picks up whatever `MelrivoTheme2` provides.

At the moment every composable in this banner file pulls design tokens from `DesignSystemTheme`. `PagePadding` and `ContentComponent` store `DesignSystemTheme.spacing` in a local. `PageIndicator` picks `indicatorSelected` or `indicatorUnselected` for each dot. `DotCircle` applies `gap`, `inset` and `indicatorSize`. `ActionButton` falls back to `buttonBackground` and `buttonContent` when no colour is passed, and uses the `label` style plus `iconGap` and `gap` around the arrow icon. `BackGroundImage` paints `imageBackground` behind the image. The three text composables, `CaptionText`, `DescriptionText` and `TitleText`, fall back to their own colour tokens and to the `caption`, `body` and `title` styles.

The reason for the change is a theme migration, not a bug in this file. The design system package offers `MelrivoTheme2` under the same `designsystem.theme` namespace, and the home and onboarding modules are switching to it in the same pass. If the banner stayed on the old accessor, banner UI could render against a different set of tokens than the screens around it, or it would keep a dependency on an accessor the other modules are leaving behind.

I plan a plain swap. The import changes, and each `DesignSystemTheme.` prefix becomes `MelrivoTheme2.`, keeping the same member names: `spacing.gap`, `colors.captionText`, `typography.label` and the rest. I considered a local alias or a small wrapper that maps the old names onto the new theme. That would hide the migration without finishing it and would not match what the other modules are doing. The code already reads tokens at each call site, so rewriting those call sites directly is the most consistent option. The change only holds up if `MelrivoTheme2` offers every member this file uses, with the same types: `Dp` for spacing, `Color` for colours and `TextStyle` for typography. The compiler will confirm that, and I still want to check the token values so they match and the visuals do not shift.

A few spots need care. Default parameter values such as the `CaptionText` and `DescriptionText` modifier defaults read the theme inside a composable parameter context. That keeps working as long as `MelrivoTheme2`'s accessors are composable reads too, which is probably the case. The null fallbacks in `ActionButton` and the text composables must keep their `?:` shape, so colours supplied by the caller still take priority. The branch order and comment in `PagePadding`, and the behaviour of `PageIndicator` where tapping the current dot does nothing and other dots jump with `scrollToPage`, must stay as they are. Only the token source changes.

Other places probably need attention too. Any previews or screens that host these composables should be wrapped in whatever provider `MelrivoTheme2` requires. Otherwise its accessors could return defaults or fail at runtime. The remaining modules that still import `DesignSystemTheme` need the same treatment. The home and onboarding components are already moving, but I still need to search for leftover uses.

For tests, a screenshot or semantics test of the banner card should show the same padding, dot size, indicator colours and text styles under `MelrivoTheme2` as before. It should also confirm that an explicit `textColor` or `backgroundColor` passed to `ActionButton` still overrides the theme fallback. A pager test should pin down the padding cases, including the single-page case described in the `PagePadding` comment, and check that tapping a non-current dot changes `currentPage`.